HomeViewModel forces the success values of two use-case results into Boolean and User with unchecked casts. The compiler already knows these types, so the casts are noise and hide where typing is trusted. Remove them without changing how the home screen behaves.

In HomeViewModel, two places handle a Result.Success. One copies result.value into hasNewNotifications after casting it to Boolean. The other passes the success value to User.isBlacklisted after casting it to User, and a comment warns that any other type throws there. The casts suggest result.value was once loosely typed. Since the change needs nothing outside this file, the use cases probably already return a Result typed as Boolean for notifications and as User for the user lookup, which makes both casts redundant. The compiler probably flags them as "no cast needed". Whether either use case still returns a wider type needs a check before I drop the casts, because if one does, the build fails here.

I am only deleting the casts. I am not turning them into safe casts with a fallback, which would quietly change the logic. With the typed generic, a mismatch becomes a compile error instead of a ClassCastException at runtime, so the comment about throwing is now stale and should be reworded or removed. Behaviour should stay the same. Existing tests should still pass, covering that hasNewNotifications follows the use-case value and that a non-blacklisted user goes on to Firebase token validation.